When a video is picked or recorded in the upload dialog, it previews correctly but the upload does not use that file, since the path the upload reads stays unset or stale. The chosen video should be the file that gets uploaded.

There are two places where a video comes in: one around line 229 that resolves a uri, and one in the result handling for selectedPictureUri. Both query the content resolver with filePathColumn, move to the first row, store the string in videoPath, then call showControls() and loadVideo(). Nothing sets uploadFilePath there. The upload step probably reads uploadFilePath, so a freshly chosen video is never carried into it. It would be empty, or it would still point at an earlier file, perhaps a trimmed or transcoded copy.

My fix is to assign uploadFilePath = videoPath right after videoPath is read in both spots. Any later step that makes a new file can then overwrite it. I would rather not make the uploader read videoPath directly, because uploadFilePath probably exists to track a processed file apart from the source. I still need to check how the other files set and use uploadFilePath. A test should pick a video, upload without editing, and check that the uploaded path equals the chosen file. It should also pick a second video and check the path changes.